Flutter startup in MainActivity logs the wrong third value: a certificate-pinner value instead of the signed-in user's id. Startup logs should carry the user id. The Flutter bridge also uses unclear numbered names like destroy2 and start2, which should read plainly.

Today initFlutter resets FlutterManager with destroy2, queues analytics, and queues a log entry. That entry takes client info, app info and ApiClient.buildCertificatePinner().getValue(). The third slot probably expects a user identifier, so I'll pass ApiClient.getInstance().getUserId(). I still need to check whether getUserId can return null before login, and whether enqueueLog copes with that. The numbered names (destroy2, start2, channel2, handlerRegistered2) are unclear. I'll rename them to destroy, start, firstFrameCallback and handlerRegistered, and rename the aliased NotificationBadge import in AppBadgeServiceImpl. That means updating FlutterManager, FlutterThreadQueue and any other callers, which still need a look.

The "onFristFrame" string must keep its spelling, because it has to match the sender. A test should check three things. The log entry gets the user id. Calling initFlutter twice still tears down and re-registers cleanly. The method handler is attached only once per FlutterChannelManager instance.